In MappingFlow, kotlinx.coroutines.flow.Flow is imported a second time under the unclear alias k_2, alongside the normal Flow import. Some branches cast to k_2 and others to Flow, so the same type goes by two names. The file should use only the plain Flow name, with behaviour unchanged.

MappingFlow's dispatch uses two spellings for one type. It imports kotlinx.coroutines.flow.Flow as k_2 and also imports Flow directly. Branches 1 and 5 and the else branch cast source to k_2<*> before calling collect. Another branch casts argument to Flow<*>. Because k_2 and Flow are the same type, the mix is only a readability problem, but a reader has to confirm that.

The fix is to remove the aliased import and write Flow<*> in those three casts. The plain Flow import is already there and the class already implements Flow<Any?>, so nothing else in this file needs to change. Each collector stays the same: DeleteStateContinuation, FlowMapper and TransformCollector get the same arguments. The other files being cleaned up in the same way do not depend on this alias. Behaviour does not change, so a compile check plus the existing collection tests for each branch should be enough.